The composable-lambda singletons in MotionSpecs have names like slowSpatialInt, defaultSpatialFloat and slowEffectsFloat. These read like animation specs, but they are really UI content: the wheelchair icon and the text for the labels, times, along and inner-stops chips in the route dialog, the swap icon in the route input, and the small gap at the top of the route list. Anyone reading the route screens is misled about what these toggles and items show. The singletons should carry names that say what each one draws. Behaviour and lambda keys must stay exactly as they are.

In RouteDialogContent, each toggle is built with v0.a(state, onClick, <content>, …). The content slot gets a MotionSpecs field. The wheelchair toggle passes slowSpatialInt. The labels, times, along and inner-stops toggles, driven by RouteController getters such as getShowTimes, getShowAlong and getShowInner, pass defaultSpatialFloat, defaultEffectsFloat, slowSpatialFloat and slowEffectsFloat. These are R.a_2 wrappers around InfoLabelLambda instances with ids 3 through 7, so each one renders a label or icon. None of them describes motion. The names are simply wrong for what the fields hold.

I plan a pure rename. Each field gets a name that matches what it renders: wheelchairIcon, labelsChipText, timesChipText, alongChipText, innerStopsChipText, swapIcon and listTopGap. I keep the numeric keys and the InfoLabelLambda ids exactly as they are. Compose uses those keys for slot identity, so changing them could disturb remembered state or recomposition. I also leave the other fields that still have motion names alone. The comment in ComposableBodies says no screen composes them, so renaming them would add churn and no clarity. An alternative would be to inline new lambdas at each call site. I reject it because it would change the singleton pattern and the keys.

Renaming a public static field means every reference has to move with it. Beyond this file, RouteInputContent uses fastEffectsFloat for the swap button and LazyListContent uses fastSpatialFloat for the first list item. The body fastSpatialFloatContent in ComposableBodies becomes listTopGapContent, because it is the spacer and its comment already says so. That in turn forces updates to the aliases in ComposableBodies and in ExtraComposableBodies that point to it. I still need to search the rest of the project for other users of the old names, probably including AnimationSpecs, which the comments mention.

A test should confirm that each toggle and item renders the same content as before. It should also confirm that the key for each renamed singleton is unchanged: -1883498735 for the wheelchair toggle and -316517803 for the labels chip, and likewise for the rest. The changed flags and bitmasks passed to v0.a (384, 0, 4088/4072) must stay the same too. Compilation alone will catch any reference I miss.